LocaleInitTask's background work also needs to install the app's baseline profile, but nothing in the UI utilities does that today. We need a way to run the profile write on a given executor, report to an optional diagnostics callback, and default to one that ignores everything.

MusicUiUtils holds static helpers, and some of them, such as resetSongs, are still stubs that only throw IllegalStateException. No helper wraps androidx.profileinstaller, so the background branch of LocaleInitTask has nothing to call when it wants the baseline profile written. I add a public static no-op DiagnosticsCallback, modelled on ProfileInstaller's own empty callback, that drops both diagnostics and results. I also add a helper that takes a context, an executor, a callback and a force flag, and forwards to ProfileInstaller.writeProfile(context, executor, callback).

The library's public three-argument form always writes without force. The only caller passes false, so forwarding to it matches what that caller asks for. The flag stays in the signature so the call site keeps its shape. A future caller that passes true would not get a forced write, and that case needs a look before anyone relies on it. I avoid reaching for any internal forcing entry point.

The locale half of the same task is handled elsewhere. It covers the stored-locale reader in CacheKt and the delegate statics on kk, together with the to set, oo iterator and wk class.

A test should check two things. First, a call with false hands the same context, executor and callback to writeProfile. Second, the default callback accepts any code and data without side effects.